Firebase sign-in stalls whenever Google's certificate endpoint is unreachable or slow. While the background validator fetches the certificates, and keeps retrying after a failure, any request that validates a Firebase token blocks until the fetch finally succeeds. Sign-in should keep answering during an outage, rejecting tokens it cannot check rather than hanging the request thread.

Today mainRun takes the sync lock around the whole fetch. It calls getCertificates, and while certificates is null it logs a warning, sleeps 5000 ms and tries again, all inside synchronized(sync). getCertificates also nulls certificates and clears knownKeys before it opens the connection. Validation presumably synchronizes on the same sync object, so each validate call waits out the HTTP round trip and every retry sleep. If the URL stays unreachable, that wait has no end. The lock should cover only the hand-off of the result. I'll fetch into a local JsonNode, then under sync assign certificates and clear knownKeys together. A reader then sees either the old state or the new one, never a half-cleared cache, and the retry loop in mainRun runs without the lock.

One edge case needs a decision. A failed fetch still publishes null and clears the keys, which matches the old behaviour. So during an outage validation finds no certificates, and the caller should get "Invalid token" promptly, not a hang. The validate side probably needs a look to confirm it copes with a null certificates. A test should point certificatesUrl at an address where nothing listens, wait for the factory to restart, and assert with a timeout that authentication returns promptly instead of blocking.